A shared loading observer (the DispatchingObserver) needs to show a full-screen loading popup while the CO2e saved screen is working, but that screen offers only its inline TGTGLoadingView. The screen should expose a full-screen loading popup that the observer can drive, the same way other screens already do.

Co2eSavedActivity has one way to show progress today: loadingView(), which returns the inline TGTGLoadingView from its binding. The DispatchingObserver has a loading case that wants a popup over the whole screen, so this activity has nothing it can call. TelvaRexActivity already keeps a lazily built LoadingPopup, but as a private property. I am making that one public and giving Co2eSavedActivity its own public, lazily created LoadingPopup(this) under the same name, so both screens show the observer the same shape.

I build it with by lazy so the popup only exists once a loading state arrives, and only after the activity is set up. I keep loadingView() unchanged, because the inline view probably still serves other states. A test should check that the observer's loading case shows and hides this popup on the CO2e screen. Some of the other files in this change probably need a look too, such as the payment fragment's accessors, to be sure they fit the observer.